Several menu screens react wrongly to input. On the title menu, tapping or dragging over a row often picks a different item than the one under the finger, especially when some entries are hidden. On paged text screens, the "more below" arrow still appears on the last page when the line count fills the pages exactly. The right soft-key graphic also does not light up when its key is held. Touches, page arrows and key feedback should match what is drawn on screen.

In the title menu (screenState 0), the touch code takes the row height as Log.lineHeight(). But draw() spaces rows a line plus a 5-pixel gap apart. The centring maths (top = 161 minus half of h times Player.itemCount) and the row index both drift from the drawn rows, and the error grows further down the list. I'll use lineHeight() + 5 so both agree. Next, turning the dragged row into a menuItems index only steps over entry 6 when helpHidden is set. draw() also hides entry 11 when confirmRequired is false, so every row below that gap maps one item too early. The skip loop needs the same two conditions that draw() uses. The bounds on the result stay the same: menuCount before the loop and menuItems.length after.

The page arrow test is selectedIndex < palette[0] / 12, with 12 lines per page. When palette[0] is an exact multiple of 12, the last page still shows the down arrow. For example, with 12 lines, page 0 passes 0 < 1. Testing palette[0] > (selectedIndex + 1) * 12 asks the real question: are there lines past the end of this page? It gives the same answer for counts that are not a multiple of 12. A test should cover 11, 12, 13 and 24 lines on each page index.

The right soft-key frame at x 226 switches to frame 51 when the touch is held in its box or when isKeyHeld(32) is true. 32 is probably the mask of a different key, so holding the right soft key never shows the pressed frame. I'll check 64 instead. I still need to confirm against GameCanvas's key bit layout that 64 is the right soft key's mask.